The question-drawing method in AllData is hard to read. Its parameter is called `command` even though it is a count of questions, and it carries a stray `sun` local next to `sum`. Rename these so the method says what it does, with no change in behaviour.

Today `getSumA(int command)` shuffles the pool via `randomData(getAData())` and stores `all.size()` in a local `sun`. It clamps `command` to that size as `sum`, then calls `getRandomNum(sun, sum)` and collects the chosen indices. Having `sun` and `sum` side by side is an easy typo trap. The name `command` also misleads, since the value is just how many questions to return. I'll rename the parameter to `count` and update the Javadoc to match. I'll also drop `sun` and pass `all.size()` straight to `getRandomNum`. The list is not modified between the two reads, so the value is identical.

Behaviour stays the same. A count larger than the pool returns the whole pool, and an empty pool returns an empty list. Java callers pass the argument by position, so none of them need to change. The same cleanup fits the misnamed parameters in `SettingActivity.show` (`form` should be `from`) and `EasyToast.safeShow` (`lengthShort` should be `duration`). A test should check that asking for more than the pool size returns exactly the pool size, and that an empty pool gives an empty list.